Column and row arrangement locals across the UI code are typed with assorted project-local names, such as VerticalArrangement here and u.c_2, u.g_2, N or SpacedArrangement elsewhere, rather than the standard Compose arrangement types. This makes the code hard to read and to match against Compose APIs. Arrangement values should be declared with the standard Compose types everywhere, with no change in behaviour.

In the card column of HistoryContent, the local that holds Arrangements.Top is typed as layout.VerticalArrangement. It is then used with Alignments.Start to set up the column. That wrapper name tells a reader nothing the Compose type would not, and it differs from file to file. So I want the declared type to be Compose's own Arrangement.Vertical. Only the declared type changes. The value stays Arrangements.Top, and the node setup order that the comment warns about is not touched. I import androidx.compose.foundation.layout.Arrangement and drop the layout.VerticalArrangement import once nothing here uses it.

I am not adding a typealias or a shared helper. Using the Compose type directly is simpler and matches the sibling files, where vertical values become Arrangement.Vertical, horizontal ones Arrangement.Horizontal, and spacedBy or g(...) results Arrangement.HorizontalOrVertical. I still need to check that Arrangements.Top is in fact assignable to Arrangement.Vertical. There is no runtime behaviour to test. Compiling the file and checking that the column still lays out top-start is enough.